SplitLineLiveViewModel no longer fits the modules it depends on. The filter interactor now lives in the feedfilter package rather than feeds. Connection state is exposed as an Rx observable, not a flow. Back navigation has to leave the screen through the router's exit call. The view model should build and behave as before against these APIs, with toolbar disabling and back handling unchanged.

Right now the view model imports FeedsFilterInteractor from feeds, collects connectionObserver.connectionStateFlow(), and calls router.back() when back is pressed while search is collapsed. The interactor has moved to feedfilter, and other new code there already imports it from that package. The connection observer is used here through connectionStateObservable(), so the view model has to bridge it. The kotlinx.coroutines.rx2 asFlow adapter does that, and the new champs code uses the same adapter. I keep the onEach body and the guard on connectionJob?.isActive as they are, so repeated calls still attach a single collector. Connection state still drives only disabledToolbarButton. I use router.exit() instead of back(), probably because exit is the call that leaves this screen on the router in use.

Edge cases: an expanded search still sends CollapseSearch and does not navigate. The Rx subscription has to end with the job when it is cancelled, which asFlow handles. Tests should check three things. Emissions from a fake observable toggle disabledToolbarButton. Calling twice does not duplicate collection. Back calls exit only when search is collapsed.